The boolean helper that the LIKE and IN predicates use to decide whether a row is kept is called "xor", but it returns true when its two arguments are equal. That is the opposite of what the name says. The helper should have a name that matches what it does, so readers and future callers are not misled. Filtering results must not change.

In LikePredicate, both the array branch and the TextConstant branch keep a row, or return all rows, when `BooleanHelp.xor(matches(...), !negated)` is true. The comment there even says xor "is true when both arguments are equal". InPredicate does the same with `atLeastOne`. So the predicates rely on equality semantics, and the code reads as if it used exclusive-or. Anyone who later fixes xor to be a real exclusive-or, or calls it expecting one, would silently invert LIKE/NOT LIKE and IN/NOT IN.

Flipping the second argument to `negated` would keep the misleading helper in place, so I rename the helper to xnor instead. The renamed helper probably still needs to compute equality, which BooleanHelp itself must provide. I also fix the LikePredicate comment. Every other caller of the old name needs a look and an update too. Tests should pin the kept rows for LIKE, NOT LIKE, IN and NOT IN, on both column arrays and constants, and confirm that xnor is true only for equal inputs.